The transfers-by-team tab headers cannot be loaded cleanly. The continuation that builds them is typed against the use case, not the shared transfers context, and it calls a championship-id getter. The view-model coroutine should publish those headers through this continuation.

Right now GetListOfTeamsInvokeContinuation takes a GetListOfTeamsUseCase as its context. It then reads config and teamRepository from it, which ties it to one caller. The view-model side probably wants to pass the TeamTransfersContext it already imports. So I retype the context parameter to TeamTransfersContext. The invoke body still reads config and teamRepository, and the mapping into TeamTransferTabHeader stays the same. I also read the championship id as the championshipId property on the Championship2 selection, not through getChampionshipId(). I still need to check that Championship2 exposes it that way and that TeamTransfersContext really offers both config and teamRepository.

Next, transfersByTeamTabHeaderCoroutine builds the continuation with getListOfTeams and the mode, invokes it on the IO dispatcher, and publishes with postValue in place of the unclear mediator.i. A test should check that, for a given selection, the repository is queried with the matching season and championship ids. It should also check that each slim team becomes a header with its name, id, and both images.